The private-letter list, like several other adapters, loads avatars through a class named `g_2` whose calls (`a().a(...)`) don't say what they do. I want avatar loading to go through the image-loading library's normal, readable API, used the same way in every adapter, with the same display options as now.

In `PrivateLetterAdapter.getView` the avatar is loaded with `g_2.a().a(item.getHeadPhoto(), viewHolder.iconView, AppState.headDisplayOptions)`. The name `g_2` and its method `a` are unclear, so a reader can't tell this is "get the shared loader, display this URL in this view". I'll use `ImageLoader.getInstance().displayImage(...)` with the same three arguments, so the URL, the target view and `AppState.headDisplayOptions` stay as they are. Only the import and that one call change. Date and content binding stay untouched.

I'm not keeping a thin wrapper, because the other adapters get the same swap. That includes the ones that store the loader in a field and the ones that call it without options, so the whole codebase ends up on one API. I still need to check two things: that `AppState.headDisplayOptions` is the options type `displayImage` expects, and that the loader is initialized before any adapter binds. A test should confirm that avatars still appear and that recycled rows show the right person's photo.